The subscribe button in the author list adapter still gets its drawables and colors from the old resource-ID holders, `ResourceIds.DrawableIds` and `ResourceIds.ColorIds`. Other screens, such as the beauty home fragment's layout lookup, are moving to the newer resource holders. This adapter should move too, so that resources are looked up in one consistent place. The subscribe button must keep its current look for both the followed and not-followed states.

Right now, when `issubscribed` is "1", the adapter sets the text to "已关注" and applies the grey `mimeno_common_r4_cccccc_backdrop` background with `mimeno_color_cccccc` text. In every other case it shows "关注" with the `mimeno_common_r4_ff5548_backdrop` background and `mimeno_color_ff5548` text. Those drawable and color IDs come from `ResourceIds.DrawableIds` and `ResourceIds.ColorIds`. Elsewhere the project is switching to the "2" holders; the beauty fragment, for example, now inflates through `ResourceIds.Layout2`. So I'm pointing these four references at `ResourceIds.Drawable2` and `ResourceIds.Color2`, using the same member names.

The view IDs stay on `ResourceIds.ViewIds`. That holder is not part of this move, and the branch logic and text are untouched. The names have to exist with identical meaning in the new holders. I still need to check that `Drawable2` and `Color2` declare these four entries and resolve to the same resources. A thin wrapper or alias over the old holders would avoid touching call sites, but it would keep both paths alive. Other adapters that still use `DrawableIds` or `ColorIds` probably need the same update. A test or visual check should bind one item with "1" and one with another value, and confirm the background and text color match the grey and red styles.